In the settings screen's onCreate, the volume seek bar preference is held in a local variable named with the m prefix, which in this codebase marks member fields. A reader can mistake it for a field or expect it to be reachable from other methods. Give it an ordinary local name so the code reads truthfully, with no change to the screen's behaviour.

In CowPotatoSettings.onCreate I build a SeekBarPreference after inflating R.xml.preferences. I set its title, summary, persistence, selectability, default value of 50 and key KEY_VOLUME_LEVEL_PREF, call getSharedPreferences, and add it through getPreferenceScreen().addItemFromInflater before inflating R.xml.preferencespt2. The object lives in a local called mSeekBarPreference. The m prefix suggests a field, but nothing outside this block can use it. I am renaming it to seekBarPreference everywhere it appears in this block, so the statements, their order and their arguments stay as they are.

I could turn it into a real field to match the name. Nothing in this block needs that, though, and it would only widen the scope. Renaming also fits the neighbouring clean-ups, which give locals clearer names elsewhere (onetrue becomes beatsStoredScore, urlRequester becomes requestUrl). Before I finish, I want to check that no field called mSeekBarPreference is shadowed or read in onSharedPreferenceChanged. The comment tying the default of 50 to that method's fallback stays. No behaviour test is needed. Compiling and opening the settings screen should show the seek bar still sitting between the two XML sections and still saving under the same key.